In the photo grid, tapping a cell that has been recycled for another photo opens the preview for the photo the cell first showed, not the one it shows now. Deleting from that preview can hit the wrong photo too. A tap should always act on the photo the cell currently displays.

ImageAdapter's getView attaches the click listener to the ImageView only when it first creates the cell. On every bind, new or recycled, it sets the bitmap for the current position. The listener, though, uses the position from the bind that created the cell, probably the getView parameter it closed over. Once the grid hands that cell back as convertView for another index, the picture changes but the tap still previews, or deletes, the old index. I'd rather not rebuild the listener on every bind, which would mean a new object each time. Instead I'll store the position with setTag on each bind, right next to setImageBitmap, and have onClick read v.getTag() as an Integer. Because the tag is set on every bind, a freshly created cell has it before it can be tapped. I still need to check that deleting from the dialog rebinds the grid, so later taps see the shifted positions.

The test needs to build cell 0 with getView, rebind that same view for position 1, and click it. It should then assert that the preview dialog's iv_preview_image holds the same bitmap the cell now shows, and close the dialog afterwards.